The platform decoder classes don't build against the real Fresco libraries. They import BitmapUtil, BitmapPool and related types from short package paths that don't exist, and they call a size helper by a name the library doesn't provide. They need to compile and link against the actual dependencies.

LegacyPlatformDecoder imports BitmapUtil from a bare imageutils package and BitmapPool from a bare pools package. Its getBitmapSize calls BitmapUtil.getSizeInBytes with the width, the height and checkNotNull(options.inPreferredConfig). The real utility lives under com.facebook.imageutils, and its per-config size method is getSizeInByteForBitmap, so the import and the call have to change together. BitmapPool belongs in com.facebook.imagepipeline.memory. I'm only fixing references. The checkNotNull guard stays as it is, so a missing inPreferredConfig still throws rather than falling back to a default. That differs from the API 26 decoder, which falls back to ARGB_8888.

The same fixes apply to the sibling files. Api26PlatformDecoder needs the same imports and the same method name. The platform decoder interface needs the right packages for EncodedImage and CloseableReference. PlatformDecoderFactory needs the correct PoolFactory import, and DecodeBufferHelper must be reached through INSTANCE, probably because it is a Java singleton and not a Kotlin object. The other decoders probably have the same stale imports and are worth a look. A test should confirm that getBitmapSize agrees with getSizeInByteForBitmap for common configs, and that a null inPreferredConfig still throws IllegalStateException.